The onboarding form's button lambdas (goBackButtonSecondary, yesDoneButton, notYetOutlinedButton) are stored as the unclear type g0.a_2, built from a shared CompletionButtonContent enum constant plus a key and a boolean. That hides what each field is and what it renders. These fields should be typed as plain Compose ComposableLambda values that visibly call the matching composable. Each must keep the same integer key and remain untracked, so existing callers behave the same.

Today FormLambdas builds three g0.a_2 instances in its static initializer. Each one gets a fixed key (1114817480, -1159597082, -285789848), a CompletionButtonContent constant, and false. The enum constant apparently chooses which button body g0.a_2 dispatches to. That routing through one wrapper type keeps the fields from being typed as what they really are, which is a ComposableLambda. Readers have to trace g0.a_2 to learn what runs.

I'll declare the fields as ComposableLambda and construct ComposableLambdaImpl with the same key and tracked=false. The block will be a Function3<RowScope, Composer, Integer, Unit> that forwards to CompletionButtonContentKt.GoBackButtonSecondary, YesDoneButton and NotYetOutlinedButton, then returns Unit.INSTANCE. The explicit cast pins the lambda to the right functional interface. I'm not using ComposableLambdas.rememberLambda here. It needs a Composer and passes true for tracking, and that doesn't fit a static field built once at class init. The keys must stay exactly as they are, because Compose uses them for group identity. The sibling holder classes (ListLambdas, LoginLambdas, TopBarLambdas, ChecklistLambdas, DialogLambdas, ActionLambdas) change the same way. The spacers in DialogLambdas and ActionLambdas take LazyItemScope, not RowScope.

Callers that read these fields as g0.a_2 will need a look, since the static type changes. The CompletionButtonContentKt functions must exist with a (scope, Composer, int) signature. A test should check that each field is a ComposableLambdaImpl with the unchanged key and tracking off. It should also check that invoking a field runs the matching button composable.